The flag that `PickerLauncher` sets on the shared UI lock object (`BridgeGameMain.uiLock`) is called `locked`. It does not lock anything. It marks that the display needs a refresh, and other code sets the same meaning under a different field name. The refresh signal should have one name that says what it means, so that every writer and reader agrees on it and the code is not misread as a locking mechanism.

Today the rule editor path in `PickerLauncher` clears `owner.popup` and sets `uiLock.locked` to true under the `uiLock` monitor. It then reads `locked` into `needsRefresh`, again under the lock. If that is true, it reloads caches and rules on this thread, queues the display update and notifies the worker on `pendingTasks`. At the end it always resets `locked` to false. The name suggests mutual exclusion, but the real mutual exclusion comes from `synchronized (BridgeGameMain.uiLock)`. The field is only a "refresh pending" mark. Another frame already marks the same need through `repaintNeeded`.

I'm renaming the field to `dirty` and pointing every writer and reader at it, including the frame that uses `repaintNeeded`. One name then carries the refresh request. I'm not adding a separate flag, because that would keep two sources of truth. In `PickerLauncher` it is still set only on the rule editor path, read under the lock, and always cleared at the end. I also need to fix the comments that mention "locked". A test should confirm that a `RuleEditorFrame` click triggers the refresh and worker notify, that a plain pointer move does not unless `dirty` was already set, and that `dirty` is false after `run` returns.